The song viewer and transpose dialog need one way to hold a chord from a song together with its transpose offset, and to show it in the user's notation. Java callers also need to build a transposer without passing the key. Today they have to spell out a synthetic default-mask constructor call, and the chord helper still returns the older sequence type.

At the moment `chord(name)` wraps the name in an `AccordSequence` with offset 0. Pro mode reads `labels` from the pro transposer in `convertToPro` and calls `labelNames()` in `chordOptions`. Elsewhere the presenters are moving to a `Chord` value that holds the transposer, a mutable `number` of semitones and the name. Its `format(transposed, internal)` delegates to `transposer.transpose`. So `chord` should return `Chord(this, 0, name)`. The pro transposer's members also need a look so the scale-degree lookup and the option list match what it now exposes. I take that to be `neighbors` for the degree characters and `labels` as the list of names.

Java code such as `AccordFamilyPresenter` constructs `AccordTransposer(Notation.EGerman, tt, '\u0000', 4, null)`, which depends on Kotlin's hidden default-argument constructor. Adding `@JvmOverloads` gives Java a two-argument constructor where the key defaults to ' ', and it avoids a separate Java factory. Tests should check that chords shift by the transpose setting, including flats and slash chords. They should also cover conversion across German, Polish and Spanish notations, the 12 interval options with "  0    (Am)" at index 5, and Pro mode's key index and scale-degree output.